In practice problems, any generated value that falls into scientific notation comes out positive after rounding. A negative quantity such as -12345 is shown without its sign and is also solved as positive. The displayed value and the value used for the solution should keep their sign.

In the default branch of the value formatting, the code formats Math.abs(value) with the "0.00E0" DecimalFormat and then re-reads that text with Double.valueOf. It does this so the stored value matches the three-figure number on screen. Because the text comes from the absolute value, the re-read replaces the negative value with its magnitude. So -12345 becomes 12300.0, and the solution is computed for the wrong sign.

I keep formatting the absolute value, because the display and the exponent-to-HTML conversion probably expect an unsigned mantissa. After the re-parse, I restore the sign with Math.copySign, taking it from the original value. The same pattern is in ProblemActivity and needs the same fix. A value stored as a negative double probably turns into a string with a bare "-" prefix rather than "- ", so InsertValueHandler needs to accept both forms. A test should check that -12345 stores -12300.0 and that positive values behave as before.